The domain entity data keys have no place to keep the barrier build diagnostics from the most recent build step. The debug view needs counts of candidates, placement attempts, placements, entity queries and entity moves, plus whether the build plan was reused. There is also no per-player flag recording that a barrierless domain mastery is reserved for the player's next domain use. Both are needed before the build and mastery logic can persist this state.

DomainEntityData currently holds persistent keys under COMPONENT, such as STARTED_AT, stored as a LONG, and nothing else about the barrier build. The build step's diagnostics therefore have nowhere to live between ticks, and the debug view has nothing to read. I'll add BUILD_CANDIDATES, BUILD_PLACEMENT_ATTEMPTS, BUILD_PLACEMENTS, BUILD_ENTITY_QUERIES, BUILD_ENTITY_MOVES and BUILD_PLAN_REUSED. Most of these are counts, and BUILD_PLAN_REUSED reads like a yes/no, so INT or BOOLEAN would describe them more naturally. I still store all six as DOUBLE because the debug view consumes doubles, and one type keeps its reading code uniform. The javadoc will say this so nobody "fixes" the type later. The reused flag then becomes something like 0 or 1, and the code that writes it needs to agree on that.

The reserved barrierless mastery is a plain flag, so it gets a BOOLEAN key, BARRIERLESS_MASTERY_RESERVED. The key names are persisted strings, so they must stay stable once shipped. The code that writes the diagnostics after each build step, and the code that sets and consumes the mastery reservation, probably lives elsewhere and still needs a look. A test should pin down that each key round-trips through entity persistence with its declared type, and that the reservation flag is cleared after the next domain use grants the mastery.